Two test classes, Info3268ActivityTest and OTAsppFragmentTest, each carry their own private copy of the same loop that finds a shown dialog fragment of a given type. Tests that check dialogs should share one lookup so that new screen tests can reuse it instead of copying it again.

Both copies walk getSupportFragmentManager().getFragments() and return the first fragment that isInstance of the requested DialogFragment subclass, or null. The only differences are in how they are called: Info3268ActivityTest's copy is static and takes an AppCompatActivity. OTAsppFragmentTest's copy is an instance method that reads the screen field. Both classes extend AppTestBase, so I'm moving a single protected static helper there. It takes the activity as a parameter so that it does not depend on any subclass field. I'm typing that parameter as FragmentActivity, not AppCompatActivity, because getSupportFragmentManager lives on FragmentActivity, which keeps the helper usable by more screens.

The behaviour has to stay exactly the same. It still returns the first match and still returns null when nothing matches, because the timeout test asserts that null before the fail dialog appears. Both private copies and their now-unused DialogFragment and Fragment imports go away. The OTAsppFragmentTest call sites now pass screen explicitly. Info3268ActivityTest's calls already pass an activity as the first argument, so they should resolve to the shared helper unchanged, though that is worth checking. The existing dialog tests cover this as they are.